Event posting is done through a holder called `ChannelStoreHolder`, which is used across coupon, player, login, course and download code. The name does not describe what the holder is, an event bus used to post and register for `BusMsg` events. The holder should be renamed to reflect its role, so readers can find and understand event-bus usage without guessing.

Right now `CouponPopFragment` imports `app.holder.ChannelStoreHolder` and calls `getInstance()?.post(...)` in two places. One posts `COUPON_POP_TITLE_UPDATE` with a "status-count" payload built from `useStatus` and `size`. The other, in `postSelectionEvent`, posts `COUPON_POP_SELECTED_ITEM` with the chosen coupon. The holder is only ever used for posting, registering and unregistering bus messages, so the name `ChannelStoreHolder` misleads. I am renaming the holder to `EventBusHolder` and updating callers. I am not adding a second alias, because that would leave two names for one thing.

In this file the work is the import plus the two call sites. The payloads, the null-safe `?.` on `getInstance()` and the bottom-bar visibility logic stay as they are. Other callers need the same edit: the coupon paging source, the player skins, the video view, the download service, `HiddenView`, `CourseDetailActivity` and the login activity. The holder class itself probably has to move to the new name too, and that still needs a look. The build is the main check. A useful test is that posting through `EventBusHolder` still delivers these `BusMsg` codes to registered subscribers.